The Tetra namespace "tetra" and the default language "zh_cn" are hard-coded as string literals in many places. These include the JSON exporter's output directories, resource filtering, key normalization, translation fallback and the builder helpers. Each value should be defined once so the copies cannot drift apart. Behaviour must stay exactly the same.

In the exporter's static block, each of the materials, improvements, modules and schematics entries in EXPORTED_DIRECTORIES resolves ROOT against the literal "tetra". The same literal also appears in TetraScriptRegistry's resource filters and lang output, and in TetraDataUtil's normalizeKey, normalizeVariantKey and dataId. Separately, "zh_cn" is repeated across the event builders, the client translation fallback and normalizeLanguage. If one copy changes and another doesn't, exported files would land in one namespace while the loaders scan another. I'll add TETRA_NAMESPACE and DEFAULT_LANGUAGE constants to TetraDataUtil, since most of the literals already sit there or beside calls into it. Every site will reference those constants.

The values stay identical, so output paths and lookups must not change. One detail needs care: the "tetra:" prefix check becomes TETRA_NAMESPACE + ":", and the substring length must still be computed from the namespace length plus one. The client helper needs a new import of TetraDataUtil. A test should confirm that the exported paths still end in tetra/<dir> and that normalizeKey still strips a "tetra:" prefix.